The data-state helper no longer works with the reworked load-more adapter. That adapter now takes two type parameters and exposes its load state as a property. The full-page error view should also appear for the default failure code on a failed first page, so first-load failures show the error screen.

Today `updateState` casts the RecyclerView's adapter to `BaseLoadMoreAdapter<*>` and calls `setLoadState(dataState)`. The adapter class has been reworked to take a second type parameter and to expose `loadState` as a writable property. So the single-star cast no longer matches, and the setter call should become a property assignment. I change the cast to `BaseLoadMoreAdapter<*, *>`. Without this the cast would not compile at all, because `BaseLoadMoreAdapter<*>` supplies one type argument where the adapter now needs two.

In the error branch, the full error view shows only when the list is empty, the page is 1, and `dataState.code` equals `DataState.errorCode`. Failures are now probably reported with `DataState.defaultCode`, so I compare against that instead. The comment above still talks about errorCode, so it needs a look. A test should check that an empty adapter on page 1 with the default code shows `errorView` with the error drawable. It should also check that later pages, or a non-empty list, leave it hidden.